Custom views read their XML attributes from a hand-kept StyleableAttrs array using bare numeric positions. Any reorder or addition to that array quietly makes views read the wrong attribute. Attribute reads in SearchCardView and the other custom views should be tied to the declared attributes themselves.

SearchCardView currently calls obtainStyledAttributes with StyleableAttrs.searchCardView. It then reads positions 0, 1 and 2, and only a comment explains that these mean hint, text color and hint color. Nothing checks that the array's order matches those numbers. If the order and the numbers drift apart, hintText or a color comes from the wrong attribute and nothing fails. The resource compiler already produces a styleable array and a named index for every declared attribute. Reading through R.styleable.SearchCardView and its _scvHint, _scvTextColor and _scvHintColor indices makes the compiler track positions. I am not renumbering the hand-kept array, because that keeps the fragile coupling.

The behaviour must stay the same. The hint is replaced only when hasValue is true, and a missing color keeps the current textColor or hintTextColor. CircularTextView, Circle, Switch and TimeSlider need the same switch, along with removing their StyleableAttrs imports. StyleableAttrs probably becomes unused, and any remaining references still need a look. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.